The stores REST interface declares every endpoint as returning `e_2`, a type from package `Vp` whose meaning is unclear. Anyone reading or calling `StoresService` cannot tell what they get back or how to execute, enqueue or cancel a request. The same problem affects the tasks, SFA tasks and visits services. I want every endpoint in these interfaces to return Retrofit's standard call type, so the services look like ordinary Retrofit interfaces. Callers should work with the documented Retrofit API, and Retrofit should build the interfaces without help from an unfamiliar type.

Right now `StoresService` imports `Vp.e_2` and uses it as the wrapper for all eleven endpoints. The annotations already come from `retrofit2.http`: `GET`, `POST`, `Query`, `Path` and `Body`. So the interface is a Retrofit interface in everything except its return type. The response payloads are the generic `ListResponse` and `ListResponseWithNulledFields`, plus `RemoteStore`, `TelranexUserStoreIds` and `TelranexDataPack`. They are fine as they are. Only the outer type is a problem.

That mismatch is the real cause. Out of the box, Retrofit knows how to return `retrofit2.Call`. Any other wrapper needs a call adapter registered on the builder, which is probably not what `e_2` is meant to be. `e_2` most likely does the same job as `Call`, but under a name that tells a reader nothing. I could keep it and document it, or wrap it in a typed facade. Both options keep an opaque type at the heart of every network call. Replacing it with `retrofit2.Call` in the import and in each method signature is simpler, and it matches what the annotations already expect.

The type parameters have to carry over exactly. `getProductsByIds` keeps `ListResponseWithNulledFields<RemoteProduct>`. `getUserStores` keeps `TelranexUserStoreIds`. `getAssortmentMatrix` keeps `TelranexDataPack`. The two `getStores` overloads differ only in their parameters, not their return type, so the switch does not affect how they resolve. I am not touching the paths, query names or bodies. That includes the relative `api/v1/stores/get_user_stores` path and the repeated `id` query list. This change is about types only.

The sibling services need the same treatment so the networking layer stays consistent. `TasksService` and `VisitsService` return `e_2` the same way. `VisitsService`'s `S_2` payload stays as it is, because only the wrapper changes. `SfaTasksService` goes further: it also imports its annotations from `Yp`. Those should move to `retrofit2.http` at the same time, or that interface will remain the odd one out. Every caller that holds an `e_2` variable, or calls methods on one, has to move to `Call` and its `execute`, `enqueue` and `cancel` methods. I still need to search the repositories and sync code for those call sites. I also need to check whether any Retrofit builder registers something specific to `e_2` that can now go.

A test should confirm, by reflection, that every method on these service interfaces returns `retrofit2.Call` with the expected type argument. It should also create each service through a Retrofit instance, so that a leftover non-standard return type fails when the proxy is built. Running one stores request against a mock server would show that `getStores` with a list of ids still sends `id=3&id=7`. A bare JSON array response should still deserialize for the list-returning visit endpoints.